The menu and dialog drawing code in TrackRenderer is harder to read than it needs to be. The settings menu builds its sound and units labels through throwaway temporaries. The dialog setup hides a simple state check inside an assignment-in-condition. The yes/no dialog drawing uses terse names like row1, opt1 and hint, which say little about what they hold. I want this code cleaned up so it reads clearly and future changes to menus and dialogs are less error-prone. Rendering output, selection behaviour and hint text must stay exactly the same.

Right now the menu loop reads each item's text with DataReader.readBytes and, for items 0 to 2, appends an icon from a second readBytes call. Items 0 and 2 go through locals base and icon, and item 0 even adds a third local, iconSel. Item 1 does the same work in one line: concatBytes(text, readBytes(vibrationOn ? 33 : 29)). The extra variables change nothing, since base is always just text and icon is just the ternary. I'll collapse items 0 and 2 into the same single-expression form as item 1, using soundOn ? 33 : 29 and metricUnits ? 81 : 82, and drop the base and icon declarations. The argument order stays the same: text first, icon second.

In the dialog-open routine, isWide is assigned inside the if condition as state > 37 ? 1 : 0 and compared with 0. As far as the shown lines go, isWide is never read again. "isWide == 0" is the same as state <= 37, so the condition can be written directly and the variable removed. That also matches the comment above it about states up to 37. Before deleting it I still need to search the rest of that method for any later use of isWide. If there is one, I have to keep it.

In the dialog draw path, row1 and row2 are the y positions of the two choice lines, and opt1 and opt2 are the text ids drawn there. That is 24/22 when wide, 139/138 otherwise, and 6/7 plus worldIndex in state 8. I'll rename them to firstRowY, secondRowY, firstOptionId and secondOptionId so the cursor expression reads naturally. The cursor still picks the first row when dialogChoice is 0, plus 4, and drawCursor still sits at x 73. The hint block assigns a local hint and then copies it into hintId, which is already declared just above. I'll assign hintId directly in both branches, with 28/159 by default and 1 + worldIndex in state 8. That's fine for definite assignment, because hintId gets a value on every path before drawHudRow uses it.

I considered pulling the three menu suffix cases into a helper or a lookup table. But only three items have suffixes and each uses a different flag. A helper would add indirection without making anything clearer, so the inline ternaries are better. All of these are local renames and inlines, so nothing outside these methods needs to change.

There is no behaviour change to test beyond regression. A check should confirm that the settings menu still shows the on/off icons (33/29) for sound and vibration and the unit icons (81/82). It should confirm that the bottom hint row is still cleared only when state is 37 or lower. For dialogKind 0, both wide and narrow, and in state 8, the option ids, row positions, cursor placement and hint id should match what they were before. Comparing rendered frames before and after for these states would pin this down.